The test-mode presenter contract still identifies homework by course id, file name and play URL. The screen now needs to locate it by book id, catalog id and a display name. The contract should take these identifiers so callers can pass what they actually have.

ITestModePresenter currently has dealWithData taking a HomeWorkDetail plus courseId, fileName, questionId and playUrl. parsePatternListToRecordList takes the pattern ArrayList, the detail, courseId and fileName. The test-mode flow now keys homework on a book and a catalog entry, so those course/file/URL parameters no longer describe what callers hold. I'm changing dealWithData to take bookId, questionId, catalogId and name. parsePatternListToRecordList gets bookId and catalogId. questionId keeps its meaning and stays. playUrl is probably derived elsewhere now, but I still need to confirm nothing inside the presenter relies on it. Parameter order changes as well as names, and every parameter after the detail is a String, so the compiler won't catch a caller passing values in the old order. I'll check each call site by hand.

Nothing else in this file needs to change. The implementing presenter class and every caller must be updated to the new signatures, including any code that builds records from courseId/fileName. A test should confirm that bookId and catalogId reach the produced record list intact and aren't swapped.